The permission-result listener is hard to read because its local variables have misleading names. The request object is called requestCode_, the open-settings flag is called grantResults_, and there is a redundant this_ alias, so the names look like the callback parameters. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Right now onRequestPermissionsResult copies permissionRequest into a local named requestCode_ and openSettings into one named grantResults_. It then aliases requestCode_ again as this_. Those names clash in meaning with the real requestCode and grantResults parameters, which makes the 1110 check easy to misread. I'll name the request local request and the flag toSettings, drop the extra this_ alias, and go through request.activity directly. The same naming is being applied in the companion classes TemPermissionRequest.onDismiss, TemSaveTask and the click and event listeners, so the vocabulary stays consistent, with host used for the activity and toSettings for the flag.

The logic must stay identical. Only code 1110 is handled. If checkPermissions() fails, nothing happens. If toSettings is true, the all-files-access intent goes out with the package URI and request code 133. Otherwise generateCutPic() runs. grantResults is still ignored and the permission state comes from checkPermissions(), which I'm leaving as is. A test should pin down all three branches and confirm that a non-1110 code does nothing.